FileUtils can read a stream into a byte array, but it cannot copy one file to another path. Callers need a one-call copy that overwrites the destination if it already exists. It should report failure with a simple true or false, without throwing.

FileUtils already has copyStream, which moves bytes from an input stream to an output stream, and it also has createFile(path, flag). It has nothing that copies between plain paths, so I am adding a path-to-path helper on top of these. I open a FileInputStream on the source. I get the destination file through createFile(dst, false), then write to it with a FileOutputStream. Because FileOutputStream truncates the file, an existing destination is overwritten. I should still check what createFile's second argument means, and whether it creates missing parent directories.

Any IOException while copying is printed and turned into false. FileNotFoundException is a subclass of IOException, so a missing source is covered too. Both streams are closed in a finally block, and each one is checked for null. Both closes sit inside one try. So if closing the input fails, the output is probably never closed. I should consider this before finishing.

A test should cover four things: a normal copy gives identical bytes, an existing longer destination ends up exactly the size of the source, a missing source returns false, and copying to a new path works.